Several views, bindings and widgets look up their root_view through the common module's R class, but every other id they use comes from the app's own R. Make root_view resolve from the app module's resources, the same way every other id does, so the mixed references go away.

Today FragmentPrivacyConfirmDialogBinding fills its public rootView field, a LinearLayout found below the layout root, with findChildViewById using ej.tallalio.common.R.id.root_view. A comment says this is the one id that comes from the common module, and the Javadoc names it the same way. The other bindings, the clock widget handlers and the float dialogs in AlarmFloatView and CustomAccessibilityService mix the two R classes in the same way. That makes the code harder to read, and the missing-id error can report a name from the other module. The probable cause is that root_view is declared in the common module, so it only resolves through that R.

I change the reference to the module's own R.id.root_view and remove the comment that marks the exception. The lookup order, the rootView_ underscore naming and the break-on-missing logic all stay the same. The same edit has to be made in every binding and Kotlin call site. I still need to confirm that R.id.root_view resolves in the app module, either declared locally or merged, or the build breaks. A test should bind the layout and check that rootView is the descendant LinearLayout, not the object getRoot() returns.